The franchise card binding in FranchiseItemAdapter refers to its icons by generic, numbered view IDs such as appCompatImageView4, appCompatImageView5 and appCompatImageView12. Nobody can tell which icon is which without opening the layout. The icons should have descriptive names so the show/hide logic for the reward rows is readable and safe to edit.

The adapter toggles three image views alongside the reward text rows. One image sits beside "you get". A second sits beside "your friend gets". A third is hidden with GONE together with the friend rows. When a reward is blank, two of these icons are made invisible rather than gone, so the card keeps its shape. The existing comments explain this, but the names appCompatImageView4/5/12 say nothing about what each view is. That makes it easy to toggle the wrong one. Renaming the IDs in the layout to logoView, badgeView and thumbnailView regenerates the binding fields. After that, this adapter only needs the references updated, and the hide/invisible/show behaviour stays exactly as it is.

Other places that may reference the old generated names still need a look and an update: other adapters, fragments, or layouts sharing this XML. Otherwise the build fails. A UI test should pin down that a blank ambassador reward leaves logoView INVISIBLE. It should also check that a blank friend reward hides thumbnailView and leaves badgeView INVISIBLE.